The listener for billing setup only reacts when setup succeeds. On devices without a working billing service, for example with no Play Store, setup fails and nothing happens. The purchase manager is probably left marked as "connecting", so later attempts to initialize billing never start again. When setup fails, the failure should be logged and the manager left free to try connecting later. The listener should also work with the standard Play Billing types, in line with the purchase manager and product query code.

Today `BillingClientListener.onBillingSetupFinished` takes a result object with an unclear name, `z7.f_2`, and reads its field `a`. Only when that equals 0 does it log, clear `retried` on the `PurchaseManager` and launch a `ConnectBillingCoroutine` on the stored scope. There is no else branch. The `connecting` flag on `PurchaseManager` is probably set to true before setup starts, so a failed setup leaves it true forever. I'd expect a later initialize call to see that flag and return early, which would leave billing stuck for the rest of the session. The class also doesn't implement any listener interface, and its fields use unclear names for the client and scope.

I'll make the class implement `BillingClientStateListener` and type its fields as `BillingClient` and `CoroutineScope`. This matches what `PurchaseManager` and `SkuDetailsQuery` now use. Success is checked with `getResponseCode() == 0`. The success launch becomes a `Function2` lambda that calls `ConnectBillingCoroutineKt.connectBillingCoroutine` with the manager, client and continuation. It is still passed through `jg.b_2.M` with the same arguments, so the launch path itself doesn't change. On failure I log the response code and set `connecting` to false. I won't schedule an automatic retry here. The service-disconnect path already handles `retried`, and a missing Play Store won't recover on its own. If no connection is made, no purchases are found, and the app simply carries on with its default state.

I still need to check that the code creating this listener passes a real `BillingClient` and `CoroutineScope`. I also need to confirm the connect coroutine exists under the new name. Tests should check two cases. A non-zero response code must clear `connecting` and launch nothing. A zero code must clear `retried` and launch the connect coroutine once.